ReelsArgsProvider is written against short, unclear helper names for its callback interface, the unit return value, the null check and the property-delegate array. That makes it hard to read and keeps it out of step with the other callback classes that are moving to the standard Kotlin runtime types. It should use the standard Kotlin types while behaving exactly as it does now.

Right now ReelsArgsProvider implements bf0.a_2 and dispatches on $id. Case 0 pulls savedStateHandle from the SpamReportCommentViewModel, checks it with cf0.l_2.f, and then validates the required keys such as "fromScreen". The default case reads ReelsFragment.propertyDelegates as an if0.h_2 array, dispatches ReelsAction.Reload, applies the page transform and returns g0_2.a. These names are opaque. They appear to map onto Function0, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, which is the mapping the sibling callback classes are taking, so I'll replace each one with its readable counterpart and import them. I'm not wrapping or aliasing the old names: a shim would keep the confusion, and the other callback classes are being converted the same way.

The one trap is argument order. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I need to swap them so the message still says "savedStateHandle". The unused propertyDelegates local just changes type and stays. The missing-key and stored-null checks in case 0 are untouched and keep their separate IllegalArgumentException messages. Callers that hold this object as the old interface type probably need a look so they accept Function0. A test should confirm that the default branch returns Unit.INSTANCE after dispatching Reload. It should also confirm that case 0 still throws for a missing "fromScreen" key.